After signing out and back in, an open position comes back with a different opening time. Its row and ticket then show the wrong Date. The position should keep the time it was actually opened, as the server sent it.

The position decoder reads the corporate action type. It then loops over a few optional long fields, FIELD_STOP_LOSS_ORDER_ID and FIELD_TAKE_PROFIT_ORDER_ID, and sets each one on the message with setField when it is present. The open time is not in that loop. A position rebuilt from the server's message after signing in again therefore never gets the time it was opened. Probably the message's open time falls back to a default or to the time it was received, and that is what the position's Date shows.

The simplest fix is to put FIELD_OPEN_TIME into the same array. It is read the same way, as an optional Number turned into a long, and skipped when it is null, so older messages without it behave as they do now. I should update the comment, since the loop is no longer only about order ids. I still need to check that whatever builds the cached position from the message copies the open-time field into getOpenTime. The test should open a position, sign out and back in, and assert that the cached position's open time equals the one from before.